The Xiaoyao emulator checker inflates its score when its checks are called more than once. Each call to the build.prop check or the vendor-folder check adds its points again on top of the shared score. Repeated calls should give the same result as one call, so the score reflects what is actually present on the device.

Today the build.prop check counts matching markers with StringUtil.countContains and does `score += count * 100`. The vendor-folder check adds 10 to `score` for each existing folder under the external storage root. Both methods write into the same field, so calling either one a second time adds its points again. The comment even says the matches add "on top of whatever the score already held". My fix keeps the shared field but treats it as two parts. Folder points always stay below 100, because each folder is worth 10 and there are only a few paths. Build.prop points are multiples of 100. So the build.prop check can set `score` to `score % 100` plus its new count times 100. The folder check can count into a local `found` and then set `score` to `(score / 100) * 100 + found`.

That beats resetting `score` to zero in each method, because a reset would wipe out the other check's contribution. It is also less invasive than splitting the score into two fields that other code may read. The encoding only holds while the folder total stays under 100, so I'll state that in the comment. A test should call each check twice and confirm the score does not change. It should also run the checks in either order and confirm both parts are kept.